The ad unit's display method is named startLoading, yet it shows an already-loaded ad and does no loading at all. Anyone calling or overriding it is misled. It should carry a name that says it shows the ad, and every caller and adapter should agree.

BaseAd.startLoading(vararg args) takes the scene from args[0]. For anything that isn't a BaseBannerAd it clears loaded, because a full-screen ad is used up by its show. Adapters call super and then show their network's ad. AdController calls it from showInterstitial, showRewardVideo and the banner showIn path, and only once isAdReady. The class doc already has to explain that startLoading means show, which shows the name is wrong. Renaming it to show, and keeping the vararg signature and body unchanged, is the smallest fix. A separate load-versus-show split already exists through load() and refresh().

Every override has to follow: AnythinkRewardVideo, InMobiInterstitialAd, TopOnInterstitialAd, AdmobFullAd, PubMaticBannerAd and BidMachineRewardVideo, plus the three AdController call sites. Comments that mention "starting" need updating too. While I'm in BidMachineRewardVideo, addRevenue is misnamed as well, since it sets the price plus the offset. Its callers probably need a look before I rename it. A test should confirm that show sets scene from args[0], clears loaded for full-screen ads, and keeps banners ready.